The PDF viewer screen ends its PDFView configuration chains with a call named `l()`. That name does not match the library's public method for starting the load, so loading documents from a file is unclear or fails. The chains should call the library's real public load entry point.

In PdfViewerActivity there are two places that set up a PDFView and end with `.l()`. One is in handlePdfMessage, which loads `File(msg.obj as String)` when msg.what is 1. The other is the longer configuration chain that uses `onError` to send failures to onPdfLoadError. `l()` is not a name the PDFView configurator is known to expose publicly. The library's documented terminal call is `load()`, which applies the builder settings and starts rendering. So the fix is to replace `l()` with `load()` in both places. I am not adding any wrapper, because these chains should read as plain library usage. Other classes in the project have the same kind of short-name calls that need to become real API names, such as the Luban builder, JsonParser and the adapter footer count. Each of those needs to be checked against its own library.

The behaviour of both call sites stays as it is. The message handler still loads only when msg.what is 1, still returns false, and still throws ClassCastException if obj is not a String, as the existing comment says. The error path still goes through onError. A useful test would open the viewer with a valid local PDF path and check that it renders. It should also open a corrupt file and confirm that onPdfLoadError receives the throwable.